Adding or editing a Windows domain ends in a redirect to the domain list, so the success message set for that request is lost and the user gets no confirmation. The request should instead stay on the domain details view and keep its success message.

Today both the add path and editDomainDetails in ViewDomainDetails end by returning a new ActionForward to "/ViewDomains.do?funcName=displayDomainCredentials" with redirect set to true. The browser therefore gets a 302 and issues a fresh request. Everything placed on the current request is dropped, which probably includes the succMessage. In editDomainDetails that also covers the winDomains and showPage attributes, and setServerType is called just before the redirect, so its work is dropped too. The fix is to return mapping.findForward("userdomaindetails") so the same request carries on to the view. I still need to check that this forward exists in the Struts config and points at the domain details page. I am not just appending a message parameter to the redirect URL, because a forward keeps all the request attributes without any extra plumbing.

The existing test currently asserts a 302 and a Location header matching ViewDomains.do, with an optional jsessionid. It should instead assert that the succMessage attribute equals "webclient.admin.windomains.addedNew". Its checks on the stored CORP domain, such as DOMAINCONTROLLER "dc1" and AUTOLOGIN true, stay as they are.